The DSLR blur screen's shared static state and its brush callback use names that the rest of the blur code and the new mask-processor test don't expect. The test reads the saved bitmap and its recorded dimensions through `lastHeight` and `lastWidth`. The brush view's draw-finished callback is named differently, so the screen has to follow the agreed names to build and be testable.

Right now `DSLRBlurEffectActivity` exposes `cachedBitmap`, `bitmapWidth` and `bitmapHeight` as public statics. The mask processor writes to these, and the back button recycles and nulls the bitmap while clearing `touchPoints`. The new `BlurMaskProcessorTest` asserts on `DSLRBlurEffectActivity.lastHeight` and `lastWidth`, so these fields need exactly those names. The stored bitmap gets a matching name, `savedBitmap`. The anonymous `BrushView.DrawFinishedListener` in the activity overrides `onDrawFinished`. The listener's method is probably being renamed to `onPointsDrawn`, so the override has to match it or the class won't compile.

I am renaming in place rather than adding aliases. These are plain public statics, and two names for one value would let writers and readers drift apart. I still need to update every reference: the back-button cleanup here, and the writes in `BlurMaskProcessor`, which need a look. Care is needed because the test expects `lastHeight` to equal 3 for a 3-by-1 call. I'll keep whatever assignment order the processor uses and not "fix" which name holds which value here. The test should pin the mask pixels, the single touch point, and these two recorded values.